The person administration has no end-to-end coverage, and several steps of the flow break. An administrator should be able to create a person, attach that person to one or more organisations (directly or through "Person mit Organisation anlegen"), and see the person in the overview and detail pages. The new person should then be able to log in, pick an organisation, change the password in "Einstellungen" and edit membership data. Today a person without a role breaks the detail page, and the password success message does not survive. A test should cover the whole path so that it stays working.

I want a single integration test in OrganisationPersonJobTest that walks the person lifecycle through the real pages, using the same CdesClient helpers the organisation tests already use. An administrator creates two organisations. Then the administrator opens "Personen" → "Alle" → "Neue Person", saves the person, and adds an organisation membership with an e-mail. The test also saves with an empty given name and expects a validation list mentioning "Vorname". The second membership goes in through "Organisation hinzuf…" from the overview row.

Writing this flow out exposes gaps in the backing code. First, ShowPerson calls op.getPerson(id).getRole().getName() without checking. A person created this way probably has no role, so opening the detail page fails. I guard the null role and set the role name to null. I don't force a default role at creation, because that would change data semantics.

Second, the "Person mit Organisation anlegen" path uses NewOrgPerson. Its resetPage only clears the organisation-person id, so a person left over from an earlier use could leak into the next form. I also clear the person there. The test pins this down. It submits without choosing an organisation and expects the "Bitte w…" prompt, then resubmits with Delta Bau and expects "Neu Otto" in the overview.

Third, the person's side. Logging in as mmuster should land on OrganisationPersonSelection because there are two memberships. Choosing Epsilon Planung reaches Index. In EditPersonalData the success message is set with setError. That probably marks the cycle for rollback, or is treated as a failure, so the password change might not persist. It may also be hidden behind the error handling. setNonRollbackError keeps the message and the save. The test checks three things. Mismatched new passwords give an error without "erfolgreich". A too-short password mentions "mindestens". A valid change shows "erfolgreich", and a fresh client can then log in with the new password and is redirected to the selection page.

Fourth, the membership page reached from the settings probably lists project participations through ProjectOperationsImpl.getAllPersonProjectParticipationAssignmentDTOs, which today throws UnsupportedOperationException. I implement it simply. It scans all ProjectParticipant objects in the store and wraps each one whose organisation person id equals the given id in a DTO with that participant set. The set and locale arguments stay unused for now, which matches this in-memory store. For a membership with no projects it returns an empty list rather than throwing. The test saves the locality "Linz" on the membership and checks the value comes back.

For the test helpers, I add an option() function that pulls an option value by its label out of the HTML, with a regex. It asserts that a match exists so failures print the page. I also add personsOverview() to avoid repeating the two-step navigation. Edge cases worth keeping in mind: label text with regex metacharacters would break option(), but the organisation names here are plain. The overview lookup for "Organisation hinzuf" is done on the substring after "Muster Maria" so it targets the right row.